The live TV asset model now names its accessors differently: access type, available-from and available-until are read as state, start and end. The channel expiry check still calls the old accessors, so it no longer lines up with the model. It should use the current names and keep the same behaviour.

The method exits early in some cases, which the lines above handle. After that it returns true when both the IPTV and the OTT live TV assets have an access type of 0. Otherwise it checks against DateUtils.currentTime(). It reports expiry when either asset's availableFrom is in the future. It also reports expiry when either asset has a non-zero availableUntil that now has passed. The model accessors have been renamed across the project, and the sibling code is moving to names like getStartMillis and getItems. So this validator has to read getState, getStart and getEnd in their place. I am only swapping accessor names one for one. I am not touching the logic or the order of operands.

The edge cases have to stay exactly as they are. The state-0 shortcut still needs both assets to be 0. An end of 0 still means no end. The comparisons stay strict: start > now and now > end. The comment still says availableFrom and availableUntil, which I may reword. A test should cover four cases: both states at 0, a future start on either asset, a past non-zero end, and an end of 0.